The wallet tests and the sports record tests each sign the seeded user in with their own copy of the same steps. Records also carries a private HTTP post helper. Signing in should behave the same everywhere and be kept in one shared place, so the test bases stop drifting apart.

Right now WalletTestBase.login parses server.user(userId) into a UserModel with a GsonBuilder-made Gson. It then sets that model on AccountInfoUtil's instance and marks the account as logged in. Records.login does roughly the same with a plain Gson, passing the result to its own login(UserModel) overload. Records also has a private post helper built on HttpURLConnection, which newUser uses for auth_code/create and cl/bind. These copies have to be kept in step by hand. I'll move the sign-in into a shared Session.signIn(server, userId) in the profile package, and expose Session.post there too. Both test helpers can then delegate to one place instead of one base class borrowing from the other.

In WalletTestBase, login becomes a single call, and the GsonBuilder and UserModel imports go away. Session.signIn needs to return the UserModel, because Records.login returns it. It also has to set both the account model and the logged-in flag exactly as the wallet code does today, or the wallet screens will see a half-signed-in account. The existing wallet and record tests should keep passing unchanged. That pins down that the shared sign-in leaves AccountInfoUtil in the same state as before.